In ChatCopyAndResendTest, the copy-and-resend test checks message send state by reading the SDK's message database directly, both before and after the resend. It should check only what the user sees in the chat UI, such as the resend mark on a refused message. That keeps the test tied to visible behaviour and not to storage internals.

Right now the test types "Late checkout please", taps send, and then waits until CTChatMessageDbStore reports the latest message for groupId with MessageSendStatus.ERROR. Only after that does it wait for the resend mark in the list. At the end it waits again on the store for MessageSendStatus.SENT. These two waits tie the test to the IM SDK's persistence layer, which is an implementation detail of the chat screen. They also duplicate what the UI checks already express. The resend mark appears only for a failed send, so waiting for it already shows the ERROR state. The earlier UI awaits probably already reflect a successful resend, though that is worth confirming.

I'll drop both store-based awaits and the imports they alone use: MessageSendStatus, CTChatMessageDbStore and IMMessage. CTChatGroupInfoDbStore stays, since other code in the file probably still uses it. A short comment will note that the resend mark stands for the failed send. The test should then confirm that the refused text shows its mark and that tapping it resends, using only what is on screen.